The receiver that signs a session out of its active state when the screen turns off is named ConnectivityReceiver, and its local variable and comment call the SessionManager a "repository". Both names mislead readers about what the class does. It should be named for its screen-off role, with wording that matches.

Today ConnectivityReceiver has nothing to do with connectivity. In its kind 0 branch it reacts to android.intent.action.SCREEN_OFF when FirebaseAuth has a current user. It casts target to SessionManager, sets active to false, and writes 0 for last_unlock_time and last_background_time through the prefs editor. The local is called repository and the comment says it marks "the repository inactive", though the object is a SessionManager. I will rename the class to ScreenOffReceiver and call the local sessionManager. The comment will say the session is marked inactive.

The rename has to reach every caller. The place that registers it with an ACTION_SCREEN_OFF filter builds ConnectivityReceiver(authRepository, 0), so that call changes too. I still need to search for other references, including any manifest entry. Behaviour does not change: same action check, same user check, same writes. A test should pass as it is after a rename. Such a test would send a screen-off intent with a signed-in user and check that active is false and both timestamps are 0. It would also check that nothing changes with no user or with another action.